The home-screen ad pop-up dialog doesn't work. Its static show and create helpers return null, so callers get nothing back and crash or show nothing. Its lifecycle methods are empty and its setters for the ad list and the image-click listener store nothing. The dialog should build itself from the ads it's given, page through them with an indicator, let the user close it, and pass ad-image taps to whatever listener the caller supplied. This matters because any promotional ads meant for the home screen never appear today.

Right now AdsHomePopDialog is just a shell. show and create return null. onCreate and onStop do nothing, not even the super calls. setData and setOnClickAdImageListener throw their arguments away. A caller that does AdsHomePopDialog.show(context, ads) gets null and nothing on screen, and one that goes through create gets null and will fail as soon as it touches the result.

The plan is to make create the single construction path. It builds the dialog from the context, stores the ads through setData, and stores the listener through setOnClickAdImageListener. show then calls create with a null listener, shows the dialog, and returns it. Nothing is inflated until onCreate, so the setters only need to save into mAds and mClickAdImageListener. onCreate calls super, sets the dialog_ads_home_pop layout, and finds the pager. It backs the pager with the anonymous adapter subclass, which has the unclear name AdsHomePopDialog$2, and gives it the ads and the listener. It wires the close view to the $1 click listener and builds an AdsHomePopDialogPageIndicator over the indicator container, the same way the help pager fragment does. onStop just calls super.

There are edge cases. show passes a null listener, so the adapter's click handling has to tolerate that; that code probably still needs a look. A null or empty ad list should give an empty pager, since getRealCount guards against null. The adapter's infinite-scroll count only applies with more than one ad. This also depends on the layout having pager, close and indicator_container ids, and on the anonymous classes existing with those constructors. A test should check that show returns a showing, non-null dialog. It should also check that setData before show reaches the pager, that tapping an image calls the listener passed to create, and that close dismisses the dialog.